When a recycler item's measured height is 0, the visibility-percentage calculation in the observing view holder divides by zero and fails, so the holder cannot report its visibility. Zero-height items should be handled gracefully and reported as 0% visible.

Right now the holder copies the item's left, top, right and bottom into mItemPositionRect. It then computes the visible height: the bottom clamped to parentHeight, minus the top clamped at 0. It multiplies that by 100, divides by thisHeight, and passes the result to notifyPercentageChange. The existing comment even admits this fails when the measured height is 0. thisHeight appears to be an integer, so that case probably throws an arithmetic exception during scroll observation. An item that hasn't been laid out yet, or is deliberately collapsed, can easily have zero height.

The simplest fix is to guard the division inline and report 0 when thisHeight is 0. A zero-height item shows no content, so 0% is the honest value. I could instead skip notifyPercentageChange entirely for such items. But then a listener might keep a stale percentage from an earlier layout, so sending 0 explicitly is better. I'll update the comment to describe the new behaviour. The later distance-to-25%-line logic doesn't divide by thisHeight, so it should stay untouched. A test should lay out a zero-height holder and check that it reports 0 without throwing, and that the existing example (top -50, bottom 150, parent 1000 giving 75) still holds.